Tapping a row in the action list can fire the click handler more than once. When rows are recycled and rebound, the handler may also receive a stale row's data. Each tap should trigger exactly one callback, carrying the item currently shown in that row.

Right now bind() subscribes to root.clicks() every time a row is bound and adds that subscription to the adapter-wide disposable. Nothing disposes it until the adapter's disposable goes away. So each rebind of a recycled view holder stacks another subscriber. One tap then calls onActionItemClick once per bind, and the older subscriptions pass the items captured from earlier binds. I could clear a per-holder disposable on each bind, but that means juggling extra disposables.

It is simpler to subscribe once in the holder's init and keep a nullable boundItem that bind() updates. The click lambda reads boundItem, so it always uses the current item. If no bind has happened yet, the null check skips the callback. itemData.toMutableMap() is still built at click time, as before. A test should bind a holder twice with different items, tap once, and check for exactly one callback carrying the second item.